The pigeon value classes such as SharedPreferencesPigeonOptions call the two helpers in `w3.g0_2` for field equality and field hashing. Those names are unclear, so readers cannot tell what `equals` and `hashCode` actually do. The classes should rely on well-known standard or Kotlin runtime equality and hashing. The code should also drop the needless `java.lang.` qualifications, without changing behavior.

Today `equals` first rejects null and any object whose class is not exactly SharedPreferencesPigeonOptions, then checks identity. After that it compares `fileName` and `useDataStore` through `g0_2.a`. `hashCode` starts from the class's hash and folds in `g0_2.b` of each field with the multiplier 31. Both helpers are opaque, and the code only makes sense if they are a null-safe equals and a null-safe hash. I want to say that directly. For the comparison I'll use `Intrinsics.areEqual`, since the Kotlin runtime's null-tolerant equality is the one that fits these data-style classes. For hashing I'll use `java.util.Objects.hashCode`, which returns 0 for null. I'll keep the class-hash seed, the 31 multiplier, the exact-class check and the toString format as they are. I'll also drop `java.lang.` from `@Override` and `String`.

Other pigeon classes use the same pattern, for example StringListResult with `jsonEncodedValue` and `type`. They need the same replacement. I should check whether anything else still imports `w3.g0_2` before deciding whether it can go. The project also has to have the Kotlin runtime on the classpath. Tests should pin down several cases. Two instances with equal fields must be equal and hash the same, including when a field is null. A differing `fileName` or `useDataStore` must break equality. Null and objects of other classes must compare unequal.